The view models consume repository flows through a wrapper that lives in the utils package as NetworkCallExecutor. The project is moving that loading/success/error result type to a shared configuration module, where it is called RequestResult. The ObvaNix offer screen still matches on the old type, so it is out of step with the repositories it collects from. It needs to use the relocated result type while keeping exactly the same behaviour for loading, success and error: what the UI state shows, the button's loading flag, and navigation.

ObvaNixViewModel maps getAvailableExtensionOffers into ObvaNixUiState. Loading maps to Loading. Success maps to Success only when an offer exists and its status is AvailableOffersStatusEnum.Available, and to Error otherwise. A failed call also maps to Error. In the apply flow, Loading sets _buttonLoading to true. Success clears it, stores the banner flag and navigates home. Error clears it and passes the throwable to handleError with hideDialog. Every branch matches on NetworkCallExecutor.Loading, Success and Error, imported from com.norbeto.utils. The result type is being moved to app.config.RequestResult, so these matches have to follow the new name.

The simplest correct step is a mechanical rename: swap the import and qualify each branch with RequestResult. I am not adding a typealias or keeping the old type as a bridge, because the other view models (Profile, Subscription, Support, AppointmentChooseAddress, PickTimeBlockBrisaRex, OrderSummary) are switching in the same pass. Keeping both names would invite drift. The new type probably keeps the same three subtypes, with data on Success and throwable on Error, since the unchanged branch bodies still read response.data and result.throwable. I still need to confirm that against the new class. The when expressions are exhaustive, so a missing or renamed subtype fails at compile time rather than silently.

Other callers of the old type, including repositories, use cases and tests, probably need the same change before the old class can go away. Tests for this view model should pin down three things. Success with a non-Available status still yields Error. A missing offer yields Error. On apply, the loading flag goes true and then false on both the success and error paths, with navigation happening only on success.